The space-clear screen's code carries two local variables that are assigned and never read: one copied from the SD-card flag after cleaning finishes, and one holding an invalid trash type in the fallback branch. They clutter the logic and draw unused-variable warnings. They should go, with no change in behaviour.

In the clean-finish path, each group is set to TrashGroup.STATE_CLEAN_FINISH and refreshed. Then `reportSuccess` is assigned from `hasSdcard`, and after that `setScanning(true)` runs. Nothing reads `reportSuccess`, so it only suggests a reporting step that doesn't exist. In the type-dispatch fallback, `invalidType` is assigned TrashType.INVALID_TYPE and then ignored; the branch's real work is setting `targetGroup` to null. Both are dead stores. Deleting them is the smallest fix. Wiring them into some logic would invent behaviour nobody asked for.

I keep `hasSdcard` and the fallback comment, and I leave the order unchanged: `setScanning(true)` still runs before the finish text is set, so the groups stay locked. Neither initializer has side effects, since one is a field read and the other an enum constant, so removing them changes nothing at runtime. There is nothing new to test. The existing clean-finish and unknown-type flows should behave exactly as before.